ImagesRegistry carries its own private helper for quietly closing input streams. It duplicates stream-closing behaviour that the project's commons utilities already provide. Each such copy is one more place to maintain and one more chance for the copies to drift apart. The class should rely on the shared utility for closing the image input streams in its finally blocks. Resource loading, caching and change-listening behaviour should stay the same.

ImagesRegistry reads image contents from workspace files in three places. Each is wrapped in a try/catch for CoreException with a finally block that calls a private static closeQuietly(InputStream). That helper checks for null, calls close(), and swallows IOException, and it is the only reason the class imports java.io.IOException. The commons library already on the classpath (com.ibm.commons.util, used here for StringUtil) has StreamUtil in its io package with a close method for this null-tolerant, exception-swallowing pattern. I'll swap all three finally calls to StreamUtil.close(inputStream), delete the private helper, and drop the IOException import. InputStream is still needed for the local variables. Before committing I still need to confirm that StreamUtil.close accepts a null stream and does not rethrow IOException. Some finally blocks may run before the stream was ever opened, and a thrown exception there would hide the original CoreException or change what the methods return.

I'm not writing a new shared helper or using a third-party one. The project already standardises on com.ibm.commons, so reusing it keeps the dependency set unchanged. No other file needs to change, because the helper was private. A test, if one is worth having, should check that an image fetch still returns null on CoreException and that a null or failing stream does not produce an exception out of the finally block.